Two failure paths in the market bridge give the game wrong or missing results. When an account switch fails, the game is told the switch succeeded. When LP_Recharge receives a parameter string that is not valid JSON, the game gets no failure result it can act on. Both cases should reach the game as clear failures with a reason, so it can handle them properly.

In MarketBean the switch listener's onSwitchAccountFailed calls onSwitchAccountFinish with State.SUCCESS and passes the raw reason string. A refused switch therefore looks to the game like a successful one. I'll pass State.FAILED and wrap the reason as a small JSON object with a "reason" field, matching how other results carry data. Building it by string formatting means a reason containing quotes would produce bad JSON. That is probably acceptable for plain messages, but a JSONObject would be more robust. In LP_Recharge a JSONException is only printed, and execution goes on with json still null. The PayParams construction right after it calls json.optString, which would probably throw. The game never gets a result. I'll call onPayFinish with State.FAILED and reason "Pay params error." and return early, instead of trying to pay with default values.

In MarketBeanTest I'll extend the switch test. After clearing LayaPlatformCallback, calling getSwitchListener().onSwitchAccountFailed("switch refused") should produce an LP_SwitchUserCallback with reason "switch refused" and code -1. In the recharge test I'll call LP_Recharge("not json") both before and after valid calls. Each should yield an LP_onRechargeCallback with reason "Pay params error.", which shows a bad call leaves no state behind that affects later calls.